Callers across the app build JSON request bodies through several differently named AppUtils helpers. The password-change request still uses the old map-to-JSON helper. It should build its JSON body the same way the other request clients do, so there is one consistent conversion path.

In ChangePasswordManager, the password-change request takes the URL and parameter map from buildRequestWithDefaults. It sends a POST with type JSON, and the JSON_PARAM value comes from AppUtils.mapToJsonWithDefaults(param, null, 1, null). Other clients such as ExpirableLinkValidator and UpgradeTripClient are moving to AppUtils.toJsonObjectWithDefaults$default. AppUtils gains a toJsonObjectWithDefaults wrapper that delegates to that same function. Its doc says Maps are wrapped, strings are parsed, and other values become an empty object unless a class is given. So passing the param Map with a null class should still produce a wrapped JSON object. I am switching this call to the shared helper instead of keeping a separate map-specific name, so every request goes through one path.

The arguments stay the same: null class, mask 1, null marker. I still need to check whether mapToJsonWithDefaults has any other callers before removing or keeping it. A test should confirm that the JSON_PARAM sent for the password change holds the same fields and values as param, that the method is POST, and that passwordTag is the request tag.